The project's shared helpers, base activity hooks, the detail view contract and the custom views have been renamed, and the job list screens already use the new names. The bank guarantee details screen still calls the old helper classes, overrides the old hook names, implements the old contract callbacks and writes the old result field. It no longer lines up with the rest of the code. It should follow the current names with no change in what users see: the same fields and toasts, the same approve, reject and delete behaviour, and the same result sent back to the list.

Today the activity loads a BankGuaranteeDBean through DetailAcPreImpl in loadData, using recordId, recordType and recordFlag. It fills its views in onDetails. Most of them go through setValue, with CommonUtil.orDefault or isBlank choosing fallbacks, and a clickable related-module link opens through JumpUtil. It then rebuilds the operation buttons from CommonUtil.isCurrentUser and isPendingApprover. After an approval, onApproveSuccess updates the approver entries locally and puts the new status into resultStatus. A delete sets resultStatus to -1 and finishes.

The need comes entirely from outside this file. The helper class, the navigation utility, the base activity's hooks, the contract's callbacks, the inherited fields and the custom view setters have all been renamed across the project. The list activities now use getTabNames, getPsType, getCurrentPage and resultCallback. This screen has to match: getLayoutId, isImmersionDisabled, initData2 calling submitDetail with id, psType and psTypeKey, AppUiUtil in place of CommonUtil, FlowNavigator in place of JumpUtil, and resultCode in place of resultStatus. The view setters change too: setContent on the bars, setAccessories on the accessory view, setItemsWithCallback on the operation view, and the local list becomes items.

I am doing a straight rename and not adding forwarding aliases such as keeping CommonUtil or JumpUtil as thin wrappers. Aliases would leave two names for every helper, and the other screens have already moved. A wrapper would only put off the same edit. Every call keeps its arguments, so the risk is mapping each old name to the wrong new one. I check each pair by meaning: orDefault becomes valueOrDash, isBlank becomes isEmptyOrZero, isCurrentUser becomes isStaffCompany, isPendingApprover becomes checkApproverList, confirmDelete becomes showDeleteConfirmDialog, and targetOf becomes toPsTypeKey.

The contract callbacks need the most care, because the new names do not describe what the bodies do. onDetailsFailed maps to showProgress, onApproveSuccess to showStatus, onApproveFailed to hideProgress, onDeleteSuccess to showError and onDeleteFailed to showSaveSuccess. I follow the contract as declared and keep each body as it is, so the load-failure toast still finishes the activity and the delete toasts stay with the right outcome. I still need to check against DetailAcPreImpl that it calls each renamed callback on the same outcome as before. If it does not, this screen would show the wrong message even though it compiles.

The behaviour that has to survive stays where it is. The menu still refuses to open the approval flow while bean is null. showStatus still skips index 0 in the approver loop, still stores state 0 as "89", and still copies the parsed status into resultCode before calling showData to redraw locally. The delete path still sets resultCode to -1 before finish. showData still rebuilds items from scratch on every call, so the buttons follow the updated approver list. The comments that name onDetails and resultStatus need updating so they point at showData and resultCode.

A test should pin down the results the list depends on. An approval with state 0 should leave resultCode at 89, and a successful delete should set it to -1. The operation items should contain 删除 only for the owner, and 驳回 and 同意 only for a pending approver. Each contract callback should produce its original toast, and the load failure should still close the screen. The related-module link should still open the module named by the bean.